In the homepage model class, several request methods first build their observable into a local variable named `result` and return it on the next line. This happens in the menu state, homepage info, more-services, life data, master e-card, nav-search and background fetchers. The temporary adds noise, and one method even declares it and assigns it in separate statements. I'd like each of these methods to return its observable chain directly, so the code is shorter and easier to scan. There should be no change at all to what gets requested, how responses are mapped, or what callers receive.

Every request method in this model works the same way. It gets `ToonServiceRxWrapper.getInstance()`, issues a GET or POST string request against `HomepageIPGroupMgr.BEIJING_HOME_DOMAIN` (or, for the e-card, `URL_VIRTUAL_CARD` with an empty domain), and maps the `Pair<MetaBean, Object>` through a `Func1` into a typed pair. The chain is stored in a local `result`, which is then returned. The local never gets read, reassigned or logged, so it only restates the return type and adds one or two lines per method. In the homepage-info method it is worse: `result` is declared on one line and assigned on the next, which makes the reader check whether some branch in between touches it. None does.

My plan is to replace each `result = ...` with `return ...` and drop the trailing `return result;`. The chain itself stays exactly as it is: same request paths, same parameters, same `map` bodies. I could also convert the anonymous `Func1` classes to lambdas or pull the repeated wrapper-plus-map pattern into a shared helper, since the file clearly invites that. I'm leaving both alone here. Lambdas depend on the module's Java language level, which I'd have to confirm. A helper would change how parse errors and nulls surface, and the comment on `getStateHomeInfo` relies on exactly that behaviour: a null payload makes `toString` throw, and `map` turns the throw into `onError`. This pass should be purely mechanical.

A few cases need care. In `getNavSearchContent` the chain continues past `map` into a further step that calls `toObservable(data)`, and the method returns `Observable<String>`. The whole chain must stay attached to the `return`, including that final operator, not just the first `map`. In the background method the declaration was split across lines, with the wrapper call on a continuation line. After the edit the `return` sits on the first line and the `.map` continuation keeps its existing deeper indentation. That looks a little uneven but compiles the same, and I'd rather not reformat unrelated lines.

The more-services method passes `gourptype < 0 ? null : params`. Moving the `return` does not touch that ternary. The `groupType` put guarded by `gourptype > 0` also stays where it is. Likewise the login-mobile check before the homepage-info request stays ahead of the `return`, so the request object is still fully populated before the chain is built.

Nothing outside this class should need to change. The method signatures, their visibility (`getLifeData` and `QueryMasterEcard` are private) and their return types all stay identical, so callers and the contract interface are unaffected. The comments inside the methods, such as the note that the e-card result is not cached and that the background timestamp is always "0", remain accurate and stay put.

Since this is behaviour-preserving, the bar is that it compiles and existing behaviour holds. If there are tests around this model, or I add any, they should confirm a few things for a stubbed wrapper: each method still hits the same path with the same parameters; a null payload in `getStateHomeInfo` still arrives as `onError`; and `getNavSearchContent` still emits the raw payload string when the code is 0. These are the places where a careless edit could truncate a chain or shift a statement, so they are what a test should pin down.